After logging out, the app should still return the user to the main screen exactly as it does now. This must hold while the main-screen navigation helper is reworked to pass shared navigation entry objects into MainActivity. Logout must not break or change behaviour during that migration.

Today RealLogoutNavigator.navigateToMain calls NavigationUtils.Main.startActivity(activity, true, false, null). NavigationUtils is being reshaped to work with the shared navigation's EntryDataObject. MainActivity is gaining a path that reads an "entry_data_object" extra and hands any non-BaseEntryDataObject to the shared Navigation.start. Once that happens, the Main entry point in NavigationUtils probably no longer offers the same four-argument startActivity that logout relies on, or no longer behaves the same way.

I want to avoid touching the logout flow's semantics mid-migration. The lowest-risk move is to point it at the legacy helper, NavigationUtilsOld.Main, which should keep the existing signature and flags, and change only the import and the call site. Moving logout onto the new shared-entry path would be a bigger change, and I'd rather do that separately. I still need to confirm that NavigationUtilsOld.Main.startActivity exists with the same parameters. A test should pin down that logout starts MainActivity with the same intent flags and extras as before.